The candidate view's top container requests layout again every time the right-side area's left margin is set, even when the margin value is the same. Layout passes happen when nothing has changed. The goal is that setting an identical margin does not trigger another layout request.

Right now setRightLayoutMargin fetches candidateRightParent's LinearLayout.LayoutParams. If they are non-null, it writes leftMargin and calls setLayoutParams every time. setLayoutParams makes the parent container, CandidateViewTopContainer, call requestLayout through ViewGroup.onSetLayoutParams. That happens before the GIF toggle's visibility changes, so a caller that passes the margin it already has still pays for a layout request.

The simplest fix is to compare the incoming marginLeft with lparams.leftMargin and skip both the write and setLayoutParams when they match. I keep the null check and the cast, so the existing contract still holds: the view must already be inflated with LinearLayout params. I'll expand the method comment to explain why the equality guard is there. No callers need to change. A test should check two things. Calling the method twice with the same value produces no second layout request. A different value still updates leftMargin and applies it.